ToolsBarView reads its XML attributes through an opaque helper's array and bare indexes 0 and 1. That makes the mapping to the initial selection and show-close attributes invisible and easy to break. Attribute reading should tie directly to the view's declared styleable attributes, with unchanged defaults.

Right now the init block calls obtainStyledAttributes with AttrIds.ATTRS_PRIMARY, then reads index 0 as a string for the initial selection and index 1 as a boolean for show-close, defaulting to true. Only the comment ties those positions to their meaning. If the attribute order in that array ever differs from the comment, the view silently reads the wrong value. I want to use the generated R.styleable.ToolsBarView array and its named indexes, ToolsBarView_initialSelected and ToolsBarView_showClose. The AttrIds import then goes away, since R is already imported. I'm keeping the null default for a missing selection and true for show-close, and the array is still recycled right after the reads.

The declare-styleable for ToolsBarView probably needs a look to confirm the attribute names and formats. TouchpadSideBar gets the same treatment in parallel for its sidebarMode attribute. A test should inflate the view with and without both attributes. It should check the selected item and close-button visibility, including that close stays visible by default.